Across the app, the error-handling paths check whether the app is in the background by comparing getAppState() from the activity manager against a bare literal 1. The same magic number sits in several view helpers, in MainActivity and in ContentsAdapter. A reader cannot tell what 1 means, and if the encoding of the state ever changes, every copy has to be found and fixed by hand. The check should read plainly as "the app is in the background" and rest on one shared definition of that value.

In UseEvViewHelper, three async result handlers follow the same pattern. They build a dialog, or show an error dialog when an exception is caught. Then, in a finally block, they call dismissAlertDialog() whenever getAppState() on the BaseApplication's activity manager equals 1. The surrounding code in MainActivity carries a Japanese comment that marks this as a check for the app being in the background. So 1 stands for the background state, but nothing in the code says so. The comments elsewhere just repeat "app state is 1".

The fix is a named constant, STATE_BACKGROUND, in the existing omms.com.hamoride.cnst.OmmsCnst class. Every comparison then uses that name. I could add an isBackground() helper on the activity manager, but that would mean touching that class and every call site's shape at once. A constant keeps each condition identical in behaviour and easy to review. The constant's value must stay exactly 1, or every dismissal changes. I should also check where the activity manager sets this state, so that it can reference the same constant later.

The same edit has to land in ChangeRegisteredEvViewHelper, UseRegisteredEvViewHelper, MainActivity and ContentsAdapter. ContentsAdapter's inequality check, which suppresses the delete-complete dialog, must stay an inequality. I also need to reword the comments that mention "state 1", and add the OmmsCnst import in each file. A grep for "getAppState() == 1" and "!= 1" will confirm that none are left. A test should pin STATE_BACKGROUND to the background value and check that dialogs are still dismissed only in that state.